The add-chapter bottom sheet no longer builds against the reworked chapter and upload APIs. Submitting from it also drops information. The chapter index the user types is never sent. When an existing chapter is edited, its id is not sent either, so the backend cannot tell an edit from a new chapter. The sheet should send the course, the chapter being edited (if any), the image, the chapter number, the title and the description in the shape the products view model now expects. The chapter-form actions elsewhere also need a way to read and write the sheet's form state.

At the moment the submit button calls productsViewModel.addNewChapter with loose named arguments: text, title, courseId, fileHash and an id that is always the empty string. fileHash comes from the edited item's file, falling back to the uploaded picture URL, then to an empty string. The value in chapterIndex is collected in the form but never passed. Because of the hard-coded id, editing an existing chapter submits the same request as creating one. The view model now takes a single AddNewChapterInputs, as SubmitChapterAction already does, so this call site no longer matches.

The fix is to build AddNewChapterInputs here using its camelCase fields. courseId becomes courseId.toInt(). chapterId is item?.id?.toIntOrNull(), so a new chapter or a non-numeric id gives null. imageId prefers the item's imageId as a string, then falls back to chapterPictureUrl and then to an empty string. That keeps the existing rule that an edited item's image wins over a new upload, but it keys on imageId rather than file, since the model carries an image id. The KDoc above the function still says the item's "file" is sent, so I should look at whether that wording still holds. number comes from chapterIndex.value.toIntOrNull(), and description and title come from the form.

I could use toInt() for the index, as SubmitChapterAction does, or keep the old loose signature with an overload. I choose neither. SubmitChapterAction documents that toInt() throws NumberFormatException on bad input, and a crash from a bottom sheet button is worse than a null number the backend can reject. An overload would keep two shapes of the same request alive. courseId still uses toInt(), which matches the action and relies on the caller always handing over a numeric course id. If that ever fails, it throws, so it is worth confirming at the callers.

The picture upload call also has to follow the reordered profileRemoteViewModel.uploadFile, which now takes the bytes first and the file name second. The product-pictures sheet has already moved to that order. Both arguments are strings and byte arrays, so a wrong order fails to compile rather than silently swapping values. Because ModalBottomSheet and rememberModalBottomSheetState are experimental Material 3 APIs, the composable also needs @OptIn(ExperimentalMaterial3Api::class).

The chapter action classes call getChapterPictureUrl, getChapterIndex and the related helpers. I add small top-level get and set functions over MutableState for the title, index, description, picture URL, picture bitmap and byte array, each doing a plain read or write of value. This follows the helpers the pictures sheet gained, and it keeps the actions free of Compose internals. I still need to check that the delegates SubmitChapterAction passes are MutableState<String> and that ImageBitmap is imported in this file.

A test should pin down four things. Editing an item with a numeric id sends that id as chapterId and its imageId as imageId. A new chapter sends a null chapterId and the uploaded URL. A non-numeric index yields a null number instead of throwing. The upload receives the byte array as its first argument.